The extra injectors for our activities, such as the one for ExternalPlayerActivity, are written against a finder type and methods with unclear names: e.c.a.a.b for the finder and a(...) for reading an extra. The activities start injection through an equally opaque e.c.a.a.a(this). Nobody can tell what these calls do without digging, and they do not line up with the Dart library API that the injectors follow. The injectors and activities should use Dart's real, readable API. Injection behaviour must stay exactly as it is: the same keys, fields, type handling and logging.

Today the ExternalPlayerActivity injector takes a finder of type e.c.a.a.b and reads each extra with finder.a(source, key). It handles the keys embed, headers, isHost, referer, packageName, subtitle, title, url, userAgent and vr. Every extra is optional. When the value is null, the field is left alone. When it is present, the value is cast to the field's type, and a bad cast is caught and logged with Log.w under the "Dart" tag along with the key. The activity starts all of this by calling e.c.a.a.a(this) in onCreate.

The trouble is the naming. The finder and its method have unclear names, so a reader has to guess that a(source, key) means "get the extra for this key". The whole file is otherwise shaped like a Dart extra injector: Dart log tags, Dart-style messages, and the IxritraActivity injector's "add '@Nullable' annotation" hint. The natural fix is to move the injectors to Dart.Finder and finder.getExtra(source, key), and to have the activities call Dart.inject(this). The finder and extra-lookup calls in this file map one for one onto those names.

I could instead keep the odd names and hide them behind a typealias, or drop the injector and read intent extras directly in onCreate. A typealias only renames the type and still leaves a(...) unexplained. Reading extras by hand would rewrite the null and type handling and risk changing behaviour. Swapping to the library API changes only the names and keeps every null check, cast and log message exactly as they are now.

Some edge cases have to survive the swap untouched. The headers cast still checks only HashMap, because the key and value types are erased. The packageName extra still fills sourceName, which the activity passes to event tracking. A null url still lets the activity fall back to the intent's data string. vr stays raw text, and the activity parses it into a VrType that defaults to NONE. None of this depends on the finder's name, but I will keep the comments so the intent stays visible.

The same swap has to happen in the ExternalCastActivity and IxritraActivity injectors and in each activity's onCreate, where Dart.inject(this) replaces e.c.a.a.a(this). Each of those files also needs the com.f2prateek.dart.Dart import. IxritraActivity's injector still throws IllegalStateException for a missing media or station, and that should stay as it is. While I am in those activities, a few of their references also move to other names: StationFragmentBuilder, EventTracker.trackSdk(packageName = ...), ConnectManager.setActivity and clearActivity, and supportFragmentManager.set(fragment, false). I still need to confirm that each of these exists with the behaviour the surrounding comments describe. Any other injectors that use the same finder type probably need the same treatment.

A test should run the injector with a stub Dart.Finder that returns a fixed map of extras. It should pin down five things. Each key lands in its field, and packageName goes into sourceName. Absent keys leave the fields null. A value of the wrong type, such as a String for embed, leaves the field unset and does not throw. A headers HashMap is assigned as is. For IxritraActivity, a missing media or station raises IllegalStateException with the existing message.